In the approval reminder message row, the list title only gets updated when the reminder's content parses to a non-empty list. When a recycled row shows a reminder with an empty list, the title still shows the approval count from the earlier message. An empty list should show an empty title instead.

In ApprovalReminderMessageHolder the bind code parses reminderMessageBean.getContent() with GsonUtil.jsonToList. It then sets tv_approve_list_title to the have_x_approval_to_handle string only when the list is non-empty. Nothing resets the title when the list is empty, so with view recycling it keeps whatever text an earlier binding left there. That is wrong for the current message. The fix is to clear the title in the empty case, with an else branch that sets an empty string. I'm not hiding the view or changing the layout here, just clearing its text.

The parse-failure or null-list path jumps to the catch before the title is touched. I'm not changing that path, so the stale-title question there still needs a look. A test should bind a holder with a non-empty list, then rebind it with an empty JSON list, and check that the title ends up empty.